Changing the pen color after drawing recolors strokes that are already on the canvas, because earlier strokes do not keep the look they were drawn with. Strokes should keep their color and width after later pen changes. Saving and loading also leak or misbehave. The synchronous save carries on after the output file fails to open and never closes its stream. The background save leaves its stream open when writing fails. Loading a picture from a content URI never closes the input stream. Each save and load should release its file handles whether it succeeds or fails.

When a touch starts a new stroke, the StrokeRecord stores the pathPaint instance itself. The comment there says setPenColor changes that Paint in place, while setMode and setStrokeWidth replace it through initPaints. So a color change reaches back into every stroke that still points at the current paint, and those strokes redraw in the new color. A width or mode change happens not to do this, only because it swaps the object. Which strokes keep their look depends on which setter was called last, which is fragile. I plan to give each StrokeRecord its own copy with new Paint(pathPaint) when the stroke begins. Every record then freezes the color, width and mode that were in effect for it, and setPenColor can still mutate pathPaint for the next stroke. I considered making setPenColor replace the paint the way the other setters do. That would fix color, but it leaves the sharing in place for any future setter that mutates. Copying at the point of capture covers all of them.

Because the copy is taken from pathPaint, pathPaint must exist before the first touch. I'm calling initPaints() in the constructor right after penColors is filled, because setPenColor indexes that table. I still need to check whether initPaints depends on any field assigned later in the constructor, and whether other code calls it too. A second call should only rebuild the paints.

The synchronous save catches a failure from new FileOutputStream, prints it, and then continues. It decodes the background, merges the bitmaps, and calls compress with a null stream. It also never closes fos. I'll return right after the catch, so a failed open does no further work. I'll wrap the compress and flush in try/finally and close fos there. The "图片已保存" log still runs after an IOException from flush, which is a little misleading. I'm leaving that log alone in this change.

The background save already has an outer catch that reports failure to the callback. But if compress or flush throws, fos.close() is skipped. An inner try/finally around compress and flush fixes that, and the outer catch still sends notifyCallback with the failure. When loading from mURIPath, openInputStream's result is decoded but never closed. I'll close it in a finally right after decodeStream, and fitBitmap still runs on the decoded bitmap. A null stream from the resolver would make close() throw a NullPointerException. That is a separate edge to look at, but it does not get worse with this change.

A test should draw a stroke, change the pen color, draw a second stroke, and check that the first stroke's paint keeps its original color. It should do the same for stroke width. For saving, pointing the synchronous save at a path that cannot be opened should return without an exception. A save where writing fails should still report failure through the callback.